In the news list pages, when a pull-up to load more fails (for example on a network drop), the footer stops and an error toast appears. The app still behaves as if that page had loaded. The next pull-up skips ahead to the following page, so a page of news never appears, and a later pull-to-refresh may keep appending instead of replacing the list. After a failed load-more, the next pull-up should retry the same page, and a refresh should start clean. Search results have the same problem and need the same fix.

Each news-loading subscriber in NewsPagerFragment has the same onError. It calls swipeLoadmoreLayout.setLoadingMore(false) and shows the "加载出错，请检查网络" toast. It deliberately leaves the list and pageNum alone. Probably the pull-up path sets isAppend and increments pageNum before it sends the request. When that request fails, both stay advanced. The next pull-up then asks for pageNum + 1, and the failed page is lost. isAppend also stays true, so a refresh that does not reset it itself would append when it should replace. I still need to check how the refresh path sets isAppend.

The fix is to undo the pull-up's bookkeeping on failure. If isAppend is true, I set it back to false and decrement pageNum. The guard matters. A failed refresh or first load never incremented pageNum, so decrementing there would push the page number below its starting value. I am not resetting pageNum to a fixed start value, because that would throw away the position of a user who has already paged several times. I am also not clearing the list: a failed request should leave on-screen content as it is. This handler is repeated in five subscribers in the fragment, so every copy needs the same block. SearchActivity has an empty onError that does not even stop the footer. It gets the footer stop and the same rollback, using SearchActivity.this.pageNum.

A test should fail a load-more after some successful pages and check that pageNum returns to its previous value and isAppend is false. The next pull-up should then request that same page. A failed refresh should leave pageNum unchanged.